The bookmark and delete screens misbehave when Android recreates them, for example after rotation or when the app returns after being killed in the background. Each recreated activity stacks a fresh favorite-folder list on top of the one the system already restored. If the bookmark detail dialog was open, it comes back with nothing to page through and can crash as soon as it tries to show a word. Closing the word database while a word is still loading can also race. After recreation, each screen should show a single list, and a restored detail dialog should close cleanly.

Right now the bookmark detail dialog gets its `adapter` from whoever opens it, and it keeps `currentPos` and a lazily built `wordDb`. `getItem()` reads `adapter.getItem(currentPos)` and then looks the word up through `getDb()`. When the system recreates the fragment, it uses the no-arg path, so the adapter is never set, and the first `getItem()` call probably dereferences null. The host activities cause a related problem. `BookmarkActivity` and `DeleteActivity` always call `newInstance("favorite")` and add the result to `R.id.fragment_container`, even when the FragmentManager has already restored a fragment there, so the lists end up duplicated.

In the activities, I look up the fragment in the container with `findFragmentById` first and create and add a new one only if nothing is there. For the dialog, I could try to rebuild the adapter from saved state. The adapter comes from the caller, though, and the dialog has no real way to reconstruct it, so a recreated dialog cannot page. The honest behaviour is to close it. I override `onCreate` and call `dismissAllowingStateLoss()` when `adapter` is null. The state-loss variant avoids trouble if the dismissal lands around a state save.

There is a second hazard. `closeWordDb()` runs from `onStop` and nulls `wordDb`, while the `doCurrent`, `doPrev` and `doNext` observables call `loadCurrent`, `loadPrevious` and `loadNext`. Those may run off the main thread, depending on `createCategoryItemObservable`, which I still need to check. I make `getDb`, `closeWordDb`, `getItem` and the three loaders synchronized on the fragment instance. Then a load reads `currentPos`, the adapter and the database as one unit, and the database cannot be reset halfway through. The loaders probably reach `getItem` through `getItemAndSetCurrent`, and Java monitors are reentrant, so nesting is fine. The loads are short lookups, so holding the lock for the whole lookup is acceptable.

Tests should cover three cases. Rotating with the bookmark or delete screen open leaves exactly one fragment in the container. Recreating with the detail dialog open dismisses it without a crash. Calling `closeWordDb` while a next or previous load is running neither throws nor uses a reset database.